The person-active-count detail presenter refers to its model class through the old `model.activecount` package, which no longer matches where the model class now lives. This reference needs to point at the current location so the presenter compiles and keeps loading active-count details.

Right now `PersonActiveCountDetailPresenter` declares its `detailModel` field and builds the model using the fully qualified name `com.albeza.albeza_v2.model.activecount.PersonActiveCountDetailPresenter`. The model class is moving to the `com.albeza.albeza_v2.presenter.activecount` package, so that name will no longer resolve. The sibling `PersonActiveCountPresenter` makes the same move, and other presenters (reward, query, chain, userinfo) are re-pointed in this same pass. The name has to stay fully qualified because the model shares its simple name with this presenter, so an import would clash.

All I need to change is the package prefix, in two places: the field type and the `new` expression. The constructor still takes `view`. The `loadPersonActiveCountDetail(pageNo, pageSize, parameters, callback)` call and the paged callback stay as they are, so I assume the model's signature is unchanged. A build that compiles, plus a check that loading still calls `showLoading` and delivers paged data, is enough to cover this.